The cover upload for a live meetup posts to a base address written directly into the upload code, and it reads the WebView session cookie for that same fixed address. Other request sites in the app each carry their own fixed address, and these do not all agree. Pointing the app at a different server, such as a test backend, means editing every request. The cover upload should use the app's single configured backend for both the request and the cookie lookup, so the upload goes to the same server as the pages the user is signed into.

Right now the cover upload builds its URL by joining a fixed base with "/meetup/live/" + liveId2 + "/cover". It then passes that same fixed base to CookieManager.getCookie, so the session cookie is attached only when the WebView's cookies belong to that host. The post-JSON helper in MeetupApi, the photo-position uploader and the editor's "/id" upload each have the same pattern with a different base. I want all of them to read one value, AppBackend.url(), in both places. If the request went to the configured backend while the cookie was still read for an old fixed host, or the reverse, the upload would go out without a session and fail.

I use the accessor in both spots instead of keeping a separate base constant in each file. Keeping the request and the cookie on one source is the point of the change. The paths are added as "/meetup/live/...", so the accessor must return a base with no trailing slash, or the URLs get a double slash. MeetupApi's helper already says its path must start with a slash, so this matches. Redirect handling, timeouts and the multipart boundary all stay the same.

While I'm in this code I'm also renaming the unclear failure wrapper gb4 to Failure. This file and MeetupApi use the same type, so the catch block, the instanceof check and the error delivery to liveCallback all change together. jb4 stays as it is. A test should check that the upload URL is the configured base plus "/meetup/live/<id>/cover", and that the cookie is asked for with that exact base. It should also check that a thrown exception or a body that is not JSON delivers a failure with "Couldn't upload your cover." when the server gives no error text.